In NamespaceContextImpl, getPrefixes(namespaceUri) returns every local prefix ever bound to the URI. That includes prefixes that an inner scope has since rebound to a different URI. Callers are then handed prefixes that no longer resolve to the namespace they asked about. The result should list only prefixes that currently map to that URI.

Right now getPrefixes just returns uriTable.getAll(namespaceUri).iterator(). The uriTable records every prefix bound to a URI and knows nothing about later rebindings. If an outer scope binds "a" to one URI and an inner scope binds "a" to another, the outer URI's list still contains "a", even though looking up "a" now gives the inner URI. The fix is to build a fresh list and keep only the prefixes whose current mapping in prefixTable equals namespaceUri. Checking each prefix against prefixTable reuses the table that already answers lookups, so the two views agree. I don't have to touch how the tables are kept up to date.

As the existing comment says, the root context is still not consulted. The equals call is made on namespaceUri, so a null argument probably throws now. It's worth checking whether it already did inside getAll. Tests should cover a prefix rebound in a nested scope, where it must be left out. They should also cover a prefix that keeps its binding, where it must still be listed.